The player's More panel should gather its playback settings in one place, alongside the other player controls: choosing a playback speed, setting or cancelling a sleep timer, switching "Fill the screen" on or off, and locking the controls. The current speed in the list should be shown as selected. The download screen's player should show this panel, and the callbacks it already wires up should keep working.

Today the download screen builds the More panel by calling PlayerPanels.SpeedPanel. It passes the player snapshot, the fill flag, the speed and fill callbacks, the lock action, and a sleep handler: an EventHandler bound to PlaybackController's setSleepTimer(I)V. I want this content to live in PlayerControls next to the other player UI, where the SectionHeader helper already exists. I give the new composable the same parameter order and the same changed value, 27648. That way the call site only swaps the owner class and method name and adds the import, and the remembered sleepHandler and the other callbacks stay as they are. Whether PlayerPanels.SpeedPanel is still used anywhere else needs a look before I decide its fate.

The panel opens its own composer group, then wraps everything in a Layout. It lists the speeds 0.5 to 2. Whole numbers print without a decimal, so 1 shows as "1×" while 0.75 stays "0.75×". A row is checked when ui.speed is within 0.001 of its value, which avoids exact float equality. The sleep rows offer Off plus 15 to 90 minutes and pass the minute count to onSleep, with 0 meaning off. Off is checked when ui.sleepAt is null. Last come the fill toggle and the lock button. A test should pin down the labels, which speed row is checked, that Off is checked when no timer is set, and that tapping a row sends the right value to its callback.